The public field on GridLevel called tileCount is misnamed. It does not count tiles. It holds the number of ticks that one grid column spans, and every caller divides or multiplies tick positions by it. The name misleads anyone reading the sequencer, drum step tool or keys code. The field should carry a name that says what it measures, and behaviour should stay exactly the same.

In every branch of the GridLevel constructor, tileCount is set to a tick length. With three dimensions it is audioConfig.unitSize divided by strides[3]. With two it is unitSize divided by strides[2]. With one it is unitSize itself. Any other count fails Preconditions.checkArgument and assigns -1. The callers all treat the value as ticks per column. SequencerFragment divides an event's ppq offset by it to find the marked column. DrumsSequencerFragment rounds ppq to a step and computes signed offsets with it. DrumStepTool converts step indices back to ticks and bounds drag offsets with it. PatternKeysFragment derives column counts and note lengths from it. The code is right and only the name is wrong, so I am renaming the field to ticksPerColumn rather than adding a second field or an accessor that would leave the old name in use.

Because the field is public and final, every reference has to change together, and the explanatory comments that mention tileCount in the fragments need updating too. That includes the drum rounding example and the ppq 500 example. Other callers, such as MenuUtils and other files, probably still need a look. A test can pin down that ticksPerColumn equals unitSize divided by the relevant stride for each dimension count, and that unsupported counts still fail the argument check.